In the latest releases screen, the field bound to the "today" heading is called latestReleasesTextView. Its siblings are named latestReleasesYesterday and latestReleasesEarlier, so the odd name hides which heading it is. A few other spots in the activity are also unclear, such as a bare 0 passed as a toast duration and a loader parameter named i. The code should read consistently.

The activity binds three section headings with @BindView. Today's is latestReleasesTextView, while the others are latestReleasesYesterday and latestReleasesEarlier. The name doesn't say which section it means. The binding class LatestReleasesActivity_ViewBinding sets target.latestReleasesTextView and uses the string "field 'latestReleasesTextView'" in its required-view message. So renaming the field in the activity alone would break the build. I'm renaming it to latestReleasesToday so it matches its siblings.

The rename has to reach the field declaration, the typeface setup where it gets Montserrat_Medium, and the binding class. In the binding class both the assignment target and the field description string change. The view id latest_releases_today_text_view stays the same, so the layout needs no edit. While I'm in the file, I'll replace the literal 0 in the Toasty.info call with Toast.LENGTH_SHORT, which needs the Toast import. I'll also rename onCreateLoader's int parameter to id. Neither of these changes behaviour. A build is the main check, but I'll also open the screen and confirm the today heading still gets its font and the tablet no-network toast still appears.